The constructor of MeetingSlotViewHolder reads four strings from resources and stores each one in a field. The temporaries holding them are called string, string2, string3 and string4. Those names say nothing about which caption or toggle label each one holds, so checking that the right resource lands in the right field means reading the right-hand side of every line. I want each temporary named after the field it fills. This makes a wrong assignment easy to spot. It should also match the tidy-up going on in the other view holders, presenters and model classes. Behaviour must not change.

The MeetingSlotViewHolder constructor resolves the unavailable color once. It then calls getString on the item context four times, for available_meeting_caption_label, unavailable_meeting_caption, meeting_slot_unavailable_toggle and meeting_slot_available_toggle. Each result goes into a local, is passed through Intrinsics.checkNotNullExpressionValue and is assigned to a field. The locals string through string4 carry no meaning. A mix-up, such as the unavailable toggle text ending up in availableToggleText, would only show up if I compared each resource id with its field. The comment above says these values are resolved once per holder so bind only chooses between them, and a swapped pair would quietly show the wrong label at bind time.

The fix is to name each local after the field it fills: availableCaption, unavailableCaption, unavailableToggleText and availableToggleText. Within the constructor the local then shadows the field, so I qualify the assignment with this, which the code already does. I could have dropped the locals and assigned straight to the fields. I keep them because the null check runs on the local before assignment, and removing them would change the shape of the code for no benefit. I leave the message strings passed to checkNotNullExpressionValue exactly as they are. They are diagnostic text, and changing them is outside a rename.

The same cleanup applies elsewhere: DayHeaderViewHolder's two toggle-all labels, ScanListPresenter's two header texts, parameter names in HeaderItem, MeetingSlot.copy and copy$default (where the mask parameter gets its name) and Advertisement, and local names in DetailsSection.hashCode. Any other files with the same pattern probably still need a look. No logic changes, so a test only needs to confirm that each field still holds the string for its own resource id, especially that the two toggle texts are not swapped.